When the user holds the talk button, the camera's own audio keeps playing, so speaker and microphone fight each other. Talk should be half-duplex: while talking, the camera's sound is muted, and when the button is released, both talk and mute are cleared. The UI test should enforce this.

The talk test currently presses the talk button, collects the visible texts, releases the button, and only then checks that some text contains "Talk N dB". That last check runs on the `texts` captured while talking, so it says nothing about the state after release. It also uses a loose `.*` pattern. Nothing checks the mute control at all. So the test cannot show that talking silences the camera and gives the audio back afterwards.

I want the test to pin down the half-duplex behavior. While the button is held, some text must match exactly "Talk [1-9][0-9]* dB". Both `talk` and the view labelled "MUTE" (found with `MainScreen.withText`) must be selected. After ACTION_UP and `MainScreen.idle()`, neither may be selected. Tightening the regex to a full match probably only holds if the label has no extra text; I still need to check that. The screen code presumably has to toggle mute on press and restore it on release. Whether it should restore an earlier user-chosen mute, rather than always clearing it, also needs a look.